The hotel comment comparison screen has three problems. After a page of comments loads successfully, the list jumps instead of staying where the user was reading. The third-party comment line keeps showing stale text from a previous state when the new data has none. And the hotel icons and index dots along the top are laid out in ways that can interfere with one another. Loading more comments should keep the reading position, the third-party line should disappear when there is nothing to show, and each icon and dot should be laid out on its own.

In `addHotelIcons` and `addIndexDots`, the code builds one `LinearLayout.LayoutParams` before the loop, sets its size (41dp square for icons; 22dp by 13dp with a -1dp bottom margin for dots) and its gravity, then probably hands that same instance to every view it inflates in the loop. Android views own their layout params, so one shared object lets any change to one child affect all the others. The `if (i == 0)` branch in the icon loop may already adjust something per item, and anything else that later touches one icon's params would move every icon. The fix is to create a fresh params object inside the loop on each iteration. The values stay the same, so nothing should look different in the normal case. Allocating a few objects per hotel in the compare list costs next to nothing.

I thought about keeping the shared instance and copying it for each child with the copy constructor. Building the object inside the loop is simpler and keeps each child's setup in one place. Cloning would also leave a template object around that someone might be tempted to change.

For the scroll jump, `updateCommentList` calls `commentListView.setSelectionFromTop(i, j)`, so it restores a saved position. In the service callback's `onSuccess`, it runs with whatever position was saved last, which may be stale or never set for this load. The list is rebuilt and snaps to that old spot. Before calling `updateCommentList`, I'll call `saveScrollPosition` on the fragment so the current first visible item and its offset are captured first. I still need to check that this method writes exactly the values `updateCommentList` reads for `i` and `j`. I also need to check the case where the list has no children yet, so that saving the position there doesn't produce something `setSelectionFromTop` can't handle.

The third-party comment view has three states, and the code handles only two. When `commentViewModels` is empty, it shows the no-comment text with no icons. When `thirdPartyComment` is present, it shows that object's `commentDisplayText`. In every other case the method leaves the view alone, and the comment above it says so: the view keeps whatever it showed before. After a reload that drops the third-party data, the old text stays on screen. I'll add an else branch that sets the view to `View.GONE`, and change the comment to say the view is hidden. I'm choosing GONE rather than INVISIBLE so the header doesn't keep an empty gap.

Edge cases: the list can go from empty to non-empty without third-party data. The view was visible with the no-comment text, so it now has to be hidden rather than keep that text. The opposite case already works, because the empty branch sets the view visible again. If `thirdPartyComment` is present but its display text is empty, it is still shown. That is the current behavior and I'm leaving it as it is.

Tests should check three things. First, the third-party view's visibility in all three states, including going from present to absent and from empty to non-empty without third-party data. Second, that each icon and dot child gets its own layout params instance, with the expected sizes and gravity (17 for icons, 81 for dots). Third, that after a successful load the list's first visible position and top offset match what they were before the load.